The course tab has three entries that do nothing when tapped: teacher ranking, the book store and the course list. Users expect each one to open its own screen. Teacher ranking should open the top teachers list. The book store should show books for the subject currently selected. The course list should show single classrooms, not the packages that are already listed on the tab. As things stand, these are dead ends in the main navigation.

Right now `onViewClicked` in CourseFragment is bound through @OnClick to four views only: the subject-name row, search, live and the professional screen filter. The teacher ranking, book store and course list text views are in the layout but are not in that id list, so tapping them does nothing. The simplest fix is to add their ids to the existing @OnClick array and add cases to the switch. A second handler or a separate listener would be extra for just three launches. TopRankingTeacherActivity needs no input. BookStoreActivity takes the currently selected subject as a "subject_id" extra, read from `mainActivity.getSubjectId()`, which the fragment already uses for subject handling. CourseListActivity takes "type" set to 1, meaning single classrooms, because the packages on this tab are classroom type 2. I'll leave a comment saying so, since a bare 1 is unclear.

The generated view binding has to change as well. It needs fields for the three views. It must find them with `findRequiredView`, attach a `CourseFragmentViewClickListener` rather than the `CourseFragmentNavClickListener` used for the pro screen view, and clear them in unbind. Otherwise the annotation change has no effect at runtime. I still need to check how BookStoreActivity behaves when no subject is selected yet, since `getSubjectId()` might return empty or null. A test should confirm that each tap starts the right activity with the expected extras, and that the existing four cases still behave as before.